The import fragment that reads comma-separated camera and POI files is hard to maintain. Its class name is only a number, so nothing says which format it handles. Its coordinate variables are misnamed: the first field, a longitude, is called altCoord, and the second, a latitude, is called lonCoord. This makes the call into the database helper look swapped when it is not. Drive reads also go through an untyped result that needs a cast. I want the fragment named for its format and the code to read plainly, with import results exactly as they are now.

The fragment reads lines of the form longitude, latitude, speed, camera, from a local Uri, from a Drive file, or from both. For speed cameras it calls insertWithVelocity and for POIs it calls insertPoi. A separate check pass counts the valid lines and rejects any line whose first field falls outside ±180 or whose second falls outside ±90. All of that is correct. The problem is the names. The first field goes into altCoord and the second into lonCoord, and the helper receives lonCoord, altCoord. A comment even has to explain that order. Anyone reading it will suspect a swap, and the check pass compares "altCoord" against 180, which makes no sense unless you already know the format.

I will rename the locals to longitude and latitude everywhere they appear: both import paths in importSpeedCameras, both in the POI import, and both halves of the check pass. The calls become insertWithVelocity(database, latitude, longitude, …) and insertPoi(database, latitude, longitude, …). The values reaching the helper stay the same, latitude first and longitude second, so stored data does not change. I will rewrite the comment to say that field 0 is longitude, field 1 is latitude, and the helper takes latitude first. I could instead reorder the helper's parameters to match the file, but that would reach into every caller of the database helper for a readability issue confined to this class.

The class becomes AscImportFragment, in line with the sibling fragments that become TxtImportFragment and TsvImportFragment. newInstance keeps its signature and its bundle keys "position", "path" and "driveFile", so onCreate reads back the same arguments. Every place that creates or looks up this fragment by class has to follow the new name. The code that picks an importer by file type probably does this, and any fragment tag built from the class name still needs a look so that a retained instance is still found after a configuration change.

The Drive reads currently store Tasks.await(...) in a raw TaskResult and cast getResult() to DriveContents. I will parameterize it as TaskResult<DriveContents> and drop the cast, as the sibling fragments are doing. This relies on TaskResult being generic, which its use there implies. The success and null checks on the result stay as they are. The LineReader declarations that start as null and are assigned on the next line collapse into one initializer.

In the progress update, the explicit double casts are redundant. 100.0 already makes the multiplication floating point, so (int)(100.0 * current / max) gives the same value: 50 of 200 still yields 25. A max of zero behaves as before, since the arithmetic is unchanged. I am not adding a guard there, because that is a separate concern.

A test should feed a line such as "10.5,45.2,30-50,x" and assert that the helper receives latitude 45.2, longitude 10.5 and speed 50, which is the same as before the rename. It should also assert that the check pass rejects "200,45,50,x" and a second field beyond 90. For the POI path, it should confirm that insertPoi gets the same latitude-first order. Finally, a build should confirm that no reference to the old class name remains.